When the backend cannot be reached while changing the password, the progress spinner may stay on screen, which leaves the user stuck. The wanted behaviour is that a failed change request, with no server answering at all, always closes the spinner. A regression test should cover this so that the behaviour stays fixed.

The password tests already cover the J7 and J8 flows against a server that answers. One wrong try is made and then the right one, and the test checks the response page title and the stored password. Nothing covers the case where the connection itself fails. That is the path where a progress dialog could be left open if the error callback never dismisses it. I want a test that opens ChangePasswordActivity with an empty "otp" extra and points BackendServer.URL_PROPERTY at a local port where nothing listens, so the request fails fast instead of timing out against a real host. It then fills in the current, new and repeated passwords and presses btn_save.

The test should pin down only that the latest dialog stops showing, through ShadowDialog.getLatestDialog() polled with Screens.await. That leaves open whether a toast or an error screen follows. If the activity does not dismiss the dialog on failure, this test fails, and the activity's failure handling then needs a look. One more point needs a look: whether the URL property has to be restored after the test, so that it does not leak into the other tests.